Calls through the CSB HTTP client break in two situations. When the session has expired and the client logs in again to retry, the retried request fails or sends garbled content when 3DES is enabled. Parameter values containing characters such as +, &, = or % reach the bus corrupted. The response is also read only after the connection has already been disconnected. Requests should survive a re-login in both plain and 3DES modes and deliver arbitrary text intact.

Before sending, the else branch changes the caller's inPara in place. When CsbConfig.isDes is set, it replaces "jsonObj" with its 3DES hex form, and it also stores csbSessionID. If the bus reports an expired session, the client logs in and retries. That retry probably reuses the same table, so it encrypts text that is already ciphertext. I will copy inPara into a new Hashtable and do the encryption and session ID on the copy. The caller's plaintext then stays as it was for the retry, and the session ID is read fresh each time. Removing the encrypted value again after the call would also work, but it is brittle, and the caller's table should not be touched at all.

doPostResponse builds the form body by joining key=value with & and no encoding. So a value like "1+1=2 & 50%" comes out as a plus read as a space, a split field, and a broken percent escape. I will encode each value with URLEncoder using the method's charset. The hex ciphertext is not affected by that. Hashtable does not allow null values, so encode never receives null.

The finally block that calls con.disconnect() runs before the response stream is opened. I will move it after the read loop and close the reader there.

The test should run the expired-session case with isDes off and then on. It should check that retCode is "0", that the echoed message equals the original JSON including the special characters, and that the session ID has changed. Splitting CSBMain arguments on only the first "=" belongs with this too.